Some callers ask the ThemeValues sizing class for content padding or item spacing under names it does not offer yet. One example is the padding that CommonUtils.fillWidthPadding reads in EpgComponentsKt. Those lookups fail today. They should resolve to the same padding and spacing values the existing accessors return.

ThemeValues already exposes content padding through several static accessors, such as current and the one just above it. All of them forward to contentPadding(composer) and return a k0_2. Item spacing works the same way: getItemSpacing forwards to itemSpacing(composer). The callers in question reach for padding by the names getPadding and currentTokens, and for spacing by getSpacing. Those names don't exist yet, so the calls have nothing to land on. The simplest answer matches the existing pattern: thin static aliases that delegate to contentPadding and itemSpacing. I'm not adding new logic or changing the values the callers receive, so every alias stays exactly equal to the accessors already there.

Alongside this, Dimens gets an itemSpacing pass-through to ThemeValues.itemSpacing. AppFonts gains body and heading family names, and the EpisodeLayoutsTest fake now supplies iconSize. A test should check that getPadding and currentTokens return the same padding as current, and that getSpacing matches getItemSpacing for the same composer.